When feedback is sent without an app token or app package name, nothing is stored or scheduled, yet the screen stays stuck in "sending" with no message. The user should instead see the usual feedback error status, and the in-progress state should end.

Right now sendFeedback sets _feedbackSendInProgress to true. It then reads appToken and appPackageName from feedbackProperties with an elvis return. If either is null, it leaves early and nothing ever sets the flag back or posts a status. The old comment even admits the flag stays true. So the UI shows progress forever and the user never learns the send failed. I keep the early exit but make it explicit. If either value is null, I post a FeedbackStatusViewData with Status.Error and the existing R.string.feedback_status_error text, then set the in-progress flag to false before returning. Reusing the existing error status seems better than adding a new state, since the observers probably already handle it.

A test should build properties from application info with a null token. After sendFeedback it should assert three things: feedbackSendInProgress is false, the status is Error, and FeedbackTable has no pending records, so nothing gets stored.